The socket manager only publishes its own typed event flow. Older screens still consume the raw server socket events, room joined and verification result, so they never hear about these server messages. Those screens need the same events in their older form.

SocketManager currently exposes eventFlow, which is a StateFlow of its own SocketEvent type. When the room-join response is parsed, it stores the inputs in verificationHistory. When a verification result arrives, it sets mutableEventFlow to a VerificationResultEvent and stores the raw jsonObject in verificationResult. Screens that were built against com.obtafen.mati_sdk.server.SocketEvent, and that expect RoomJoined and VerificationResultEvent wrapping the JSON, get nothing from any of this. Code such as InputVerificationScope still imports that server SocketEvent, so it is probably one of those consumers.

I'll add an internal MutableStateFlow of the server SocketEvent type, seeded with DummySocketEvent so it always has a value. I'll set it right next to the existing updates in the two handlers. I'm not converting the new typed events, because the old classes wrap the raw jsonObject, and that object is already available at both points.

One edge case is the StateFlow itself: it conflates and drops equal values. I should confirm the older consumers only need the latest event, and whether they skip the seed, for example with drop. The rejoin that runs on reconnect will publish RoomJoined again.

A test should check that after a room join, liveEvents holds RoomJoined with the received JSON, and that after a result it holds VerificationResultEvent with that JSON.